The ISD codes button handler calls helpers with unclear names, such as l6.k.a, F7.z_2.p, T_2.e, r0_2.k(...).c and W(). That makes it hard to see what a tap does and hard to keep in step with the matching STD codes and GPS tools handlers, which are moving to the standard Kotlin, coroutine and AndroidX navigation APIs. This handler should use those same well-known calls. Behaviour must stay exactly the same:
- the placeholder-country toast
- the ad counter increment
- the ad coroutine on the fragment's lifecycle
- navigation with the country, code and dialCode arguments
- the back action that works only inside MainActivity

Today the first action of IsdCodesClickHandler does the following. It compares the fragment's selectedCountry with "Select Country" using l6.k.a. On a match it shows "Please Select a Country" through mContext, and if mContext is null it calls l6.k.l("mContext") and throws. Otherwise it bumps AdHelper.interstitialShowCount and starts an ISDCodesAdLoader through F7.z_2.p on the scope from T_2.e(fragment). It then builds a Bundle and calls r0_2.k(fragment).c(2131296389, bundle, null). The other action gets the host through W() as an i.g_2.

From their arguments these calls look like equality, an uninitialized-lateinit throw, a coroutine launch, a lifecycle scope, navigation and requireActivity. The names hide that. The sibling handlers for STD codes and GPS tools are being rewritten against Intrinsics, BuildersKt.launch, LifecycleOwnerKt, NavHostFragment and kotlin.Pair, so this handler should read the same way.

The plan is a one-for-one swap:
- Intrinsics.areEqual for the comparison.
- Intrinsics.throwUninitializedPropertyAccessException for the null mContext path.
- BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT, where the old call passed nulls plus a default mask.
- NavHostFragment.findNavController(fragment).navigate with the same id and bundle.
- requireActivity() typed as FragmentActivity.

For the launch, the block is a lambda that builds ISDCodesAdLoader(fragment) and calls invoke(continuation). The loader therefore needs a single-argument constructor and an invoke that takes a continuation. I still need to check that class and change it along with this handler. The STD handler takes a different route and calls a top-level function, so the two ad launchers are worth comparing.

Order has to stay the same. The counter goes up before the launch, navigation follows the launch, and the placeholder path returns before either. The throw null after the uninitialized-property call stays as the unreachable tail. A host that is not MainActivity should still leave mainActivity null and do nothing.

A test should check four things:
- With "Select Country" selected, a tap shows the toast and leaves interstitialShowCount unchanged.
- With a real country, a tap raises the count by exactly one.
- With a real country, the tap navigates to 2131296389 with country, code and dialCode filled in.
- The back action in a non-MainActivity host is a no-op.